The POS app's back-office endpoints are hardcoded as literal URLs in many places. In this detail fragment alone, the SendRequest, FindTransaction and GetSellExchangeRate calls each spell out the server address. Other screens have their own copies, and those copies don't even agree on the host. There is no way to point a build at a different server without editing every call site. All calls should use one configurable server location, so the app can target another back office without source edits.

Right now the fragment builds every request from a literal base address. The paged SendRequest call and the payment SendRequest call both do this through resty.xml with a PUT body. FindTransaction with the deviceId query uses resty.json, and so does GetSellExchangeRate for the configured currency. The other activities use different hosts from this fragment, so the app talks to inconsistent servers and can't be redirected. The project already has DummyContent.ServerAPI holding a base URL with a trailing slash, plus ServerWebSocket. I'm making both read a system property of the same name, with the current value as the fallback, and routing every call site through them.

I'm prefixing DummyContent.ServerAPI onto the existing relative paths, which start without a slash because the base ends in one. That keeps the paths and query strings unchanged. I'm not adding a preferences entry, because the fallback default keeps DummyContent's current base URL when no property is set. One edge case: a property value without a trailing slash would produce malformed URLs, so the property's documentation should say it needs one.

The settings, transaction-details and payment screens need the same swap, including the websocket URI in PaymentActivity. The remaining modules probably still need a look for leftover literals. A test should check that each endpoint resolves to the default base when no property is set, and to the overridden base when it is.